Many activities resize the header toolbar for translucent status bars by comparing the SDK version to a bare 18. That magic number hides which Android release the check targets. The check should name the release, and it should behave exactly as before.

In ExerciseHelpActivity, onCreate finds the headToolbar RelativeLayout. When Build.VERSION.SDK_INT is greater than 18, it casts the layout params to LinearLayout.LayoutParams and sets the height to page_headerHeight. The comment already says this targets API 19 and up, where the translucent status bar overlays the content. The literal 18 makes a reader translate the number back into a release, and that gap is where off-by-one mistakes creep in. JELLY_BEAN_MR2 is API 18, so "greater than JELLY_BEAN_MR2" is the same bound as "greater than 18". I keep the strict greater-than rather than switching to ">= KITKAT". The two are equivalent, but keeping the operator keeps this a pure rename and matches how the sibling activities are written.

The same pattern recurs in RemindListActivity, EcgDetailActivity, MainActivity, the settings screens, the sport and health screens and others. All of them should get the identical form so a later search finds them together. No test is needed beyond checking the build and that header heights on API 18 and 19 devices are unchanged.